The activity-detail screens are hard to read and maintain because of misspelled names. The bottom-gallery adapter and the top-image loader class have misspelled names, as do the cancel-signup methods, the signup-count field and a local for the comment text. One handler message code is written as a bare decimal in some places and as hex in others. There is also leftover clutter: an unused display-metrics object and a redundant cast. The names should be readable and consistent across every file that uses them, and the message codes should be written one way. Nothing the user sees should change.

This activity mixes its handler codes. Most are written in hex, such as 0x111, 0x12345 and 0x111 for the signup count, but the cancel-success path posts and checks the decimal 291. That is the same value as 0x123, and the sibling new-car activity already uses 0x123 in its comment describing the codes. So a reader sees two spellings for one message and has to do the arithmetic to know they match. Around that sit misspellings that leak into types and methods: InfoActiButtomAdapter, AsyceLoadTopImage, cancleBaoMing, getCancleBaoMing, the field Rescont and the local contet in sendPingL.

The codes need no logic change. Writing 291 as 0x123 in both sendEmptyMessage and handleMessage keeps the value exactly the same, so the cancel path still reaches startBar and the refresh thread. For the names, I choose the plain spellings: InfoActiBottomAdapter, AsyncLoadTopImage, cancelBaoMing, getCancelBaoMing and content. Rescont is read in the 0x111 branch and written in onActivityResult, where it is the report count plus the returned COUNT. I rename it baomingCount because that says what it holds, rather than just fixing a letter.

Two pieces are dead weight. setIcon builds a DisplayMetrics that nothing reads, so it and its import go. The thumbnail loop casts each element of getInfoCarShowMainBeans to InfoCarShowMainBean before calling getSmall_url. I plan to drop the cast and the import. That only compiles if the getter is declared with the element type, so I need to confirm its signature in InfoActivityDeBean first. I also rename the local alidImage to asyncLoadTopImage. That is not the only new variable name in this file, and it needs no logic change.

The class renames reach beyond this file. The loader class has to be renamed along with its file and constructor. MyTopGalleryAdapter holds one, so its field and constructor call change too. While I am there, its setCancle becomes setCancel. Its doc comment should say plainly that mDownloader is never assigned in that adapter, so the method does nothing. Info_NewCarDeActicity has the same adapter, loader, DisplayMetrics and cast pattern plus its own cancleBaoMing call, and gets the same treatment. Its comment that names getCancleBaoMing must follow. The adapter class file itself also has to be renamed. cancelBaoMing and getCancelBaoMing are public, so I need to search the project for any caller outside these activities. The same goes for setCancel. In the same pass I fix devideID in Info_ActiBaoMingActivity and give MyDataView's nexttemp, firsttemp and tempSize names that match their comments: selectedYear, firstYear and firstMonth.

Some names stay as they are. I keep the field acti_buttom_gallery, even though it has the same misspelling. It probably mirrors a layout resource name, and renaming it would mean touching XML, which is a separate change. I keep cancelBaoMing and getCancelBaoMing as public methods and do not change any of the branching in the click handler.

Nothing here should change behaviour, so checks should confirm the flows still work the same. The project has to build with no leftover references to the old class names. After cancelling a signup, the state should read "0" and the 0x123 message should still drive the refresh. After returning from signup with result code 20, the count label should show the report count plus the returned COUNT, and the action label should switch to baoming[1]. The bottom gallery should still get one URL per bean, and posting a comment should still send the edit-box text as description.